The app reads the logged-in user through an accessor called `getUser_2`. The name says nothing about what it returns and invites confusion with other user accessors. The accessor should have a name that plainly says it returns the current user. Every screen should use that name, with no change in what any screen shows or sends to the server.

In this settings fragment, `setData` reads `App.getInstance().getUser_2().store` and fills the store name and address only when the store is non-null. The logo upload builds its map from the same call: `store_id` comes from `storeId`, and `store_old_logo` is either the cached image name from `ImageFileCache.getUrlImageName` or an empty string. The same pattern repeats in other screens, including the store, mine and goods editing screens. The only problem is the name; the behaviour is fine. I'll rename the accessor on `App` to `getCurrentUser` and update every caller in one pass. Keeping `getUser_2` as a deprecated alias is tempting, but it would leave two names for one thing, and that ambiguity is what I'm removing.

Each call site changes only the method name, so every field read stays identical. That includes the `TextUtils.isEmpty` branch that picks between the logo file name and an empty string. Other files beyond these fragments and activities probably call the accessor too, so I need a project-wide search. The build then has to confirm that no reference to `getUser_2` remains. A test should pin down that the `store_id` and `store_old_logo` values, and the store name and address, come out exactly as before.